In the order-list adapter, the local variable for each row's order is named `category`. That is misleading, since it holds a `MyOrdersResponse` and has nothing to do with categories. Anyone reading or maintaining the binding code has to stop and work out what it means. The variable should have a name that says it is an order, and the screen should behave exactly as it does now.

In `onBindViewHolder`, the adapter takes the `MyOrdersResponse` at the given position and stores it in a final local called `category`. It reads the order number, final price and status from it. The click listener on `btnView` also captures it to put `order_no` into the intent for `OrderDetailsActivity`. The name probably comes from copying another adapter, and it hides what the object is. I'll rename it to `order` everywhere it's used in the method, including inside the anonymous listener. The listener captures the local, so the rename must keep it final. Same-pattern renames in sibling adapters and fragments (the cart quantity, the order-details list, the coupon math) keep naming consistent.

This is a pure rename, so behaviour must not move. An empty status still shows "Pending". A null status still throws at `equalsIgnoreCase`, and I'm not touching that here. Every use has to switch over, or the code won't compile. A test should bind a row and check that the order number, price and status text are unchanged. It should also check that tapping the view button still sends the same `order_no` extra.